On the order detail screen, an order that is out for delivery (status 3) shows only its status text and a trace button. The customer has no way to confirm receipt there. Cancel and finish also show the wrong state when the server refuses them. The screen still switches to the cancelled or completed layout, and a plain order whose cancel was refused looks cancelled. After a successful cancel, the pay countdown keeps running and stays visible. Wanted: a confirm-receipt button for orders in delivery, a screen that reloads the real order whenever cancel or finish is refused, and a countdown that stops and disappears once the order is cancelled.

Today `updateToolbar` groups statuses 2, 3 and 5 together. It makes `btn_toolbar_container_center` invisible, puts the status text on the left and the trace button on the right. A delivered order therefore has nowhere to trigger the finish flow. The finish flow exists already: there is a `MSG_FINISH_ORDERFORM` work message, a finish callback, and a `MSG_FINISH_RESULT` handler that, per the existing comment, moves the toolbar to the completed layout (status 4). My plan is to give status 3 a center button labelled with `R.string.orderform_finish_btn_text`, styled the way the other center buttons are. Statuses 2 and 5 keep the invisible center button. I also need to confirm that this string resource exists and has the right wording, or add it.

The click handler in `onClick` decides what to do from the button's text, so I add a branch for the finish text that sends `MSG_FINISH_ORDERFORM` to the work thread. Where that branch sits matters. It has to come before the `returnExchangeType == 2 || returnExchangeType == 3` check, because that check matches on order state rather than on the button. If it came later, an order with an exchange record would open the trace instead of finishing. I put it just ahead of that check.

The wrong state after a refusal comes from the callbacks. The comment on `MSG_CANCEL_RESULT` says so directly: the UI update runs even when the server reports failure, because the callbacks post the result either way. In the cancel callback, only presell orders escape this. On failure they show the error toast, ask the work thread to reload the detail (the `Integer.MAX_VALUE` message) and return. Every other order falls through and is drawn with the rebuy layout. The finish callback has no escape at all. The most likely reason for a refusal is that the order has already moved on, so showing a guessed layout is wrong. I make both callbacks do what the presell path does: show the toast, reload the detail and return. Limiting the fix to presell orders would leave the same bug in place for ordinary ones, and finish is about to get a visible button, so it needs the same handling. Once both callbacks return early, the comment about posting the result in either case is no longer true and has to be rewritten.

For the countdown, the cancel-result handler currently changes only the toolbar and the status label. The pay countdown keeps ticking and `payRemainTimeContainer` stays on screen. I stop `payCountdown` and hide the container there. `payCountdown` may be null when the order never had a pay window, so I guard the stop call. Hiding the container is harmless even if it was already hidden.

The Javadoc on `updateToolbar` lists which buttons each status shows. I update it so that statuses 2 and 5 show trace only, and status 3 shows finish and trace. The UI test harness may also need work before it can reliably tap the new button or a confirmation dialog. I'll look into that separately rather than assume how it behaves today.

Tests should check the following. A status-3 order shows the confirm-receipt button next to trace, while statuses 2 and 5 do not. Tapping confirm-receipt starts the finish request. A refused cancel on a non-presell order reloads the detail instead of showing rebuy. A refused finish likewise reloads instead of showing the completed layout. After a successful cancel, the pay-remaining container is hidden.